The board screen gives no way to reach the tobacco shelf. Staff who want to check which flavors are in stock, mark a flavor as stopped, promote one or recount packs have to leave the board to do it. We want a "Полка" button in the board's top bar, next to the mode buttons. It should open the shelf on top of the board and light up while the shelf is open. The board stays underneath with its other state kept, and the shelf's own back action closes it. This keeps shelf upkeep a single tap away during a shift.

Today BoardContent keeps its transient UI state in remembered slots: radialState, customPostpone, openOrder, holding and others. Its top bar is a row of modeButton calls for "Карточки", "План зала" and "Порядок", and each one reflects and switches the ScreenMode. Further down, overlays such as the custom postpone sheet and the TableTimeInfo ring are each drawn inside a group call. That keeps the slots after them in place whether or not the overlay is shown. Nothing here tracks or shows the shelf, although uiState probably already carries a shelf list, and a shelf screen entry point (UiUtils.BoardScreen, which forwards to ShelfScreen) is arriving.

The shelf is not a ScreenMode. It lies over whatever mode is active, so I don't want to add a fourth mode and lose the user's current view. Instead I add a separate boolean state, shelfOpen. I create it with the same remember/o0.d_2.I pattern as its neighbours, placed right after radialState. I add a fourth modeButton, tagged "shelf-open", whose selected flag is shelfOpen.value == true and whose action is app.shelf.StateAction(shelfOpen, 14). An action of the same kind, built from the same shelfOpen and 14, goes to the shelf screen as its onBack, so the button and the screen's close share one code path. What the 14 means in StateAction is unclear from here; I still need to check that this action flips the flag rather than only setting it, because a toggling action would let the button close the shelf as well as open it.

The overlay goes after the postpone sheet and before the radial ring, wrapped in group with key 8 so later slots keep their positions. The key must not clash with the other group keys in this function; 6 is used by the ring, and the rest still need a look. I pass uiState.shelf.orEmpty() as the flavors, board.timeZone for the timestamps, and uiState.shelf == null as the loading flag. A shelf that has not loaded yet then shows as loading rather than as empty. The screen starts its own load when it opens. The new ShelfScreen file imports group and modeButton from app.ui.support, so I change both helpers here from private to internal, and I will check that the import resolves to these two functions.

A test should pin down a few things. The "shelf-open" button starts unselected and no "shelf-screen" node exists. Tapping it shows the shelf screen and marks the button selected. The close action removes the screen and leaves the current mode unchanged. With uiState.shelf null, the screen gets loading = true.